The match view screen (QuestMatchesAlreVanViewActivity) and the match dismissal screen (VelteTroDismissActivity) are not injected by any generated base. The helpers their base classes declare are therefore never filled before onCreate reads them. These two screens need to be injected the same way as the other quest screens, so they can open and work normally.

QuestScreensInjector is the interface the activity component implements for quest screens that no generated base injects: view, edit, end, and the requirement pickers. Each of those screens asks for it once its context is available, so base-class helpers such as the permissions helper are set before onCreate. The two match screens have no inject method here, so their bases' helpers probably stay unset. I'll add inject overloads for QuestMatchesAlreVanViewActivity and VelteTroDismissActivity and widen the doc comment to cover a match's view and dismissal. I'm sticking with the pattern already in use rather than adding another generated base or injecting by hand in onCreate, because that would run too late.

Each activity also needs an init block that registers addOnContextAvailableListener and casts generatedComponent() to QuestScreensInjector. I still need to check that the generated component really implements the interface with the new methods. Separately, the view screen should register its view model as a lifecycle observer so onStarted opens the match's stream. A test should open both screens and confirm their base helpers are non-null by the time onCreate runs.